In ClearHistoryViewBinder, the local variable holding the view's padding is named `dp`, but it holds a pixel value after conversion. The name misleads readers about units. It should say what the value is used for, with no change in behaviour or layout.

The view holder setup calls CommonUtils.dip2px with 12 and stores the result in a local called `dp`. It then passes that value to setPaddingRelative for all four sides. The comment above it already says the padding is 12 dp converted to pixels, while the text size is given in dp directly. So calling the pixel value `dp` reads like the opposite of what the comment explains. Someone could easily think it is fine to hand it to something that expects dp units.

I'm renaming it to `padding`. That names its role and avoids claiming a unit. I prefer that to `px` because the only use is the padding call. The text size call, the colour and the gravity stay as they are. This is a pure local rename, so nothing outside the method is affected and no test is needed beyond the existing build. It fits with the other naming cleanups in this change, such as the `history` parameter and `showBusWindow`.